The form field helpers (selectField, associationField, dateField, textField, phoneField and the private input and date-picker helpers) type their callbacks and composable slots with opaque single-letter interfaces. Their call methods have cryptic names such as m, b, k and l. Callers and readers cannot tell what a callback's shape is, and the code does not match the standard Kotlin function types that the rest of the UI code is moving to. The wanted outcome is that these helpers accept and call callbacks through the standard Kotlin function interfaces of the right arity. Behaviour stays exactly the same.

Today every callback in the form fields helper is typed with an unclear interface family. Single-argument callbacks like onSelect and onChange are t8.c_2 and are invoked with m(...). The zero-argument close and select actions in datePickerDialog are t8.a_2, invoked with b(). The two-argument confirm and dismiss button slots are t8.e_2. The three-argument ExposedDropdownMenuBox content lambda is t8.f, and it delegates to DropdownBox through k(...). The meaning of these types only shows by counting parameters at each use.

Each of these interfaces is just a function of a fixed arity. Kotlin already defines them as Function0 through Function3 in kotlin.jvm.functions, with a single invoke method. The neighbouring classes are being moved onto those same interfaces in the same step. WebViewContent now implements Function3 with invoke, SectionContent implements Function2 and keeps its contentSlot as kotlin.Function, and r_2 implements Function0 and holds a Function1. If the form fields helper kept the old types, it would no longer line up with SectionContent's casts to Function1 and Function0 or with r_2's Function1 field. So it has to change together with them.

I map by arity. t8.c_2 becomes Function1 in every public signature and in the private inputField and datePickerDialog. t8.a_2 becomes Function0, t8.e_2 becomes Function2 and t8.f becomes Function3. Call sites change from m, b and k to invoke. Since DropdownBox is used as the first step of the content lambda, its call becomes field.invoke(scope, composerArg, changedArg), which probably means DropdownBox itself is also moving to Function3 elsewhere in the project. I still need to check that. The same goes for DropdownItems receiving onSelect, ClearFocusAction, and the downstream receivers such as app.ticket.compose.k6_2.a and a9.m_2.u. Their parameter types need to accept the standard interfaces, or the compiler will reject the arguments. I'm not adding wrapper adapters between old and new types. Two parallel interfaces for the same concept is exactly the confusion being removed, and adapters would add allocations on recomposition paths.

The lambdas keep their bodies. close still sets expanded to false and returns the unit value h8.x_2.a. select still reads the selected millis, converts them through the UTC zone to a LocalDate, hands the result to onChange if the millis are not null, and then returns whatever close returns. The button slots still return h8.x_2.a. One edge to watch is that the raw Function1 is untyped, so onChange.invoke takes an Object. That matches the old call, so there is no type check to lose. The null-millis branch still skips onChange and only closes.

Other places may still call the old m, b or k names or cast to t8.c_2 and t8.a_2 when passing these callbacks in. They need a project-wide search, because a leftover cast would only fail at runtime once the implementing classes stop implementing the old interfaces. The remembered-state checks against h9.j0_2.A and the composer group keys stay as they are.

A test should pin down that choosing a menu item calls onSelect with that item and collapses the menu. It should check that confirming the date picker with a selection passes the matching UTC LocalDate to onChange and closes the dialog. It should also check that confirming with no selection, or dismissing, only closes the dialog without calling onChange. Text and phone fields should still forward edits to onChange unchanged.